When the password section of the login form animates in, the "Forgot password" link is drawn on top of the password field instead of sitting below it. The link should appear directly beneath the password field so both stay readable and tappable.

Inside the animated block in `LoginForm`, `PasswordField` and `ForgotPasswordLink` are emitted as sibling children of the visibility content. That content lambda probably lays out its children stacked like a Box rather than in a column, even though the outer scope is a `ColumnScope`. So both children land at the top-left and the link overlaps the field. The fix is to wrap the two in a `Column` inside the animated content so they stack vertically and still share the same `enterTransition` and `ExitTransition.None`.

I could instead move the link out of the animated block, but then it would appear before the password field does and would not animate with it. Wrapping keeps both under one visibility state. The callback still captures `emailAddress` from this composition, so forgot-password still receives whatever is currently typed. A UI test should check that once the section is visible, the link's top is at or below the password field's bottom and both nodes are displayed.